Menu actions 8 and 9 decide whether they are enabled by checking for a generic default service in the global service registry. They should instead be enabled only when the file chooser is empty and an MP4 builder plugin is registered with the current client session. Otherwise the menu can offer MP4 actions that have nothing behind them, or hide them when they do.

In MenuActionItem, cases 8 and 9 first check that the file chooser's SystemInfoBase reports isEmpty(). They then look up ServiceKeys.DEFAULT in ServiceLocator.getRegistry(), calling find under the registry's lock. That key says nothing about MP4 support, so the enabled state does not match what the actions need. The code already shows the right thing to look up: the MP4 builder plugin is registered under Mp4BuilderInfo.mp4BuilderTitle, a TextNode, and the session-level registry is ClientSession.getInstance(), a PlatformBase. I am keeping the synchronized block on registry.lock and the find-not-null test, and only changing the key and the registry.

I still need to check that PlatformBase exposes lock and a find that accepts a TextNode. The ServiceKey, ServiceKeys and ServiceRegistry imports may become unused and should be cleaned up. A test should cover both cases: with an empty chooser and the plugin registered, both items are enabled; without the plugin, they are disabled. It should also check that a non-empty chooser keeps them disabled in either case.